When the grid's adapter is replaced, the old adapter keeps a data-set observer from the previous wrapper. Changes to the old adapter still trigger refresh notifications, and the discarded wrapper and the view stay referenced. Switching adapters should fully detach the previous one.

Today HeaderGridView.setAdapter wraps the given ListAdapter in a new HeaderAdapter. Its constructor registers an anonymous DataSetObserver on the inner adapter. That observer forwards onChanged and onInvalidated to the wrapper's notifyDataSetChanged and notifyDataSetInvalidated. Nothing keeps a reference to the observer, so nothing can ever unregister it. Each time setAdapter is called, the previous inner adapter keeps a live observer. That observer pins the old HeaderAdapter, and through the inner class probably the grid view too.

I'll store the observer in a field on HeaderAdapter. In setAdapter, before building the new wrapper, I'll unregister it from the old inner adapter. The field stays null when the adapter passed in is null, and headerAdapter is null on the first call, so the cleanup checks both. A test should set adapter A, then adapter B, then change A's data. It should assert that the grid's current adapter gets no change notification and that A has no observers left. Passing null as the adapter should also work without error.